When a chord is being strummed and the player taps another chord button or the chord picture before it finishes, the strum that is still playing does not keep its own notes. It can pick up the new chord's notes, and the lit string markers can go wrong or fail. The picture's arpeggio also gets fret 6 wrong, for example on #Cm. Dragging the speed bar to 0 leaves a speed the note spacing cannot divide by. Each strum or arpeggio should play its own chord to the end, and the slowest speed should be 1.

Right now `soundplay` walks the shared `noteslist` by index and sends `Handler1` a message whose `what` is the count of notes sounded so far. The handler then looks that count up in the shared `strlist`. `setChord` clears both lists and fills them again for the newly tapped chord. `Arpeggio` clears `strlist` and fills it with its own strings. So if a second tap lands while a playing thread is still sleeping between notes, that thread carries on through the other chord's notes. The handler then indexes a list that no longer matches the thread. That gives wrong strings, or an index past the end if the new list is shorter.

The simplest fix is to stop mutating the lists in place. `setChord` will build fresh `noteslist` and `strlist` objects. Each `soundplay` run takes its own references at the start and walks those. `Arpeggio` keeps a local string list. Every message then carries its thread's list in `msg.obj`, and the handler reads that list rather than the field. I prefer this over synchronizing, or over stopping the old thread on a new tap. Overlapping strums keep sounding, as they do now, and nothing needs a lock. A thread that has already started holds a list that nobody touches again.

Two smaller faults belong to the same area. In `Arpeggio`, a fret of 6 does not map to a note the way `findfingering` maps it. I'll map it the same way: string 3 becomes 8, the others 7. #Cm "446654", which has fret 6 on strings 4 and 3, should then give ab1 and db2. On the speed bar, the thread sleeps `15000 / speed` ms between notes, so a progress of 0 cannot stand. I'll clamp it to at least 1, and the label will show that value.

Testing overlap needs the first strum to still be running when the next view is clicked. I'll add a SoundPool shadow whose `_play` is synchronized and waits on a static future. The first play blocks in it and the later ones queue on the monitor. That shadow is limited to API 34 and up, so I should check the test's target SDK resolves to that. The `play` helper will take several views. After each click it records any new thread whose name starts with "Thread-". It then spins until every recorded thread has left RUNNABLE, meaning it is blocked, waiting or ended. After the last click it completes the future and joins each thread. The future starts already completed, so tests without the shadow pass through unchanged. The view argument moves to the end as varargs, so the call in the beat test needs updating too.

The overlap test clicks C, then Am, then the picture, for 8 + 8 + 6 = 22 notes. It checks per-note play counts that only come out right if each thread kept its own list: e 1, a 2, c1 1, e1 1, g1 4, a1 5, c2 5, e2 3. A shared list would skew these.

I'll also extend the picture test. It will pick a chord list starting with #Cm through the chord menu, tap it, and expect ab, db1, ab1, db2, e2 and ab2 once each. The speed test will set progress 0, stop tracking, and expect the label "1". It then restores 120 so the radio-pattern checks after it keep their timing.